The dropped-item cap removes too many items when some have already merged. Merged-away entries still count toward the excess, so a level can end up below the cap, or lose items it never needed to lose. Only the items actually left over the cap should go.

Right now, after the merge pass, `items` still holds entities that merging has already discarded. The cap check compares `items.size()` against `CONFIG.maxItemsPerLevel`, which counts those dead entries. The loop then walks the first `toRemove` indices and skips any that are already removed. Take 600 entries, 200 of them merged, and a cap of 500. The code still computes an excess of 100 and discards up to 100 live items, even though only 400 remain. The skip inside the loop hides the miscount instead of fixing it.

The fix is to drop removed entities from the list with `removeIf(ItemEntity::isRemoved)` before the size check. The count then reflects the live items, and the loop can discard without the per-entry guard. Adjusting the arithmetic inside the loop would be clumsier. The log message then reports a true count. A test should cover two levels. One should still be over the cap after merging and lose exactly the excess. The other should land at the cap after merging and lose nothing.